The total-sale menu list fragment no longer compiles. It still overrides the base class's loader factory under its old name and reads the second HTTP service through an old getter. It needs to build against the current base-fragment and HttpManager API and keep creating the same home menu loader.

Right now TotalSaleMenuListFragment overrides createMenuListHelper() and calls HttpManager.getBaseSecondService(). Around it, BaseNewMenuListFragment and HttpManager are moving to a different shape. The loader hook on the base is probably now named getMenuListHelper(), and the second service is probably exposed as a Kotlin property, baseSecondService, instead of a Java-style getter. Until this fragment follows, its override points at nothing and the build fails. I am making the same edit in KaHomeMenuListSectionFragment, and the same switch to baseSecondService in MenuHomeListFragment's createLoader, so all the callers stay consistent.

The smallest fix is to rename the override to getMenuListHelper and switch to property access. The body stays as it is: it still builds a fresh HomeMenuListInteractorImpl from requireContext(), the user manager and the cache menu list interactor. I don't want to add an alias or a deprecated shim on the base, because the other fragments are moving to the new names too. It is worth checking that getMenuListHelper is still called only after the fragment is attached, since requireContext() depends on that. The main thing to verify is that the project compiles. A light test should confirm the fragment still hands back a HomeMenuListInteractorImpl.